The follow/unfollow test for the fans list is flaky. The follow screens clear their data on a worker thread before reloading, so the test can read a row that disappears mid-read and fail. The test should wait reliably for the expected rows.

Right now AttentionFansTest polls with Harness.await on Messages.rows(list).equals(...). The fans list clears its data on a worker thread before it reloads. So while rows(list) walks the adapter, an entry can vanish and the read throws IndexOutOfBoundsException. That exception escapes the await and fails the test, even though the list would settle a moment later. The unfollow check also folds followRow(me, fan) == null into the same polled condition.

I'd rather not repeat a try/catch in each test. I'll give Messages an awaitRows overload that takes the expected rows and treats an IndexOutOfBoundsException during the read as "not yet". The count-based awaitRows will poll adapter(list).getCount() instead of reading every row. After the list shows "+关注" again, the follow row should already be gone, so I'll check that separately with assertNull(followRow(me, fan)). That means assertNull has to be imported if it isn't already. The test should pin both outcomes: the "已关注" row after following, and the "+关注" row plus no follow record after unfollowing.